The bottom-sheet message binding, like its sibling bindings, is tied to unclearly named types: it implements `qx8` and reads its layout and view ids from `FragmentLayouts` and `ViewIds`. Code that expects a standard AndroidX `ViewBinding` can't use it as one, and the resource references don't match the app's generated `R` class. I want this binding, and the others like it, to be ordinary `ViewBinding` implementations that use the app's own layout and id resources. Their inflate and bind behaviour should stay exactly as it is.

Right now `BottomSheetCommonMessageV2Binding` implements `qx8`. It inflates `FragmentLayouts.bottom_sheet_common_message_v2` unattached and adds it to the parent by hand when `attachToParent` is true. It then looks up `btn_negative`, `btn_positive`, `tv_message` and `tv_title` through `rx8.a`, in that order, breaking out of the `missingId` block on the first null so that `id` names the missing view. The interface and the two resource holders are the only things out of line. `qx8` is probably an equivalent of `androidx.viewbinding.ViewBinding` with a root getter, and `FragmentLayouts`/`ViewIds` probably mirror `com.ralrivio.marketplace.R`'s layout and id tables. I should confirm both before relying on them.

I'll switch the implemented interface to `ViewBinding` and point the inflate call at `R.layout.bottom_sheet_common_message_v2` and each lookup at the matching `R.id` constant. I'll leave `rx8.a` alone. Replacing the lookup helper with `findViewById` is tempting, but it is a separate concern and would widen the change. Lookup order and the `missingId` flow stay untouched, so the id reported for a missing view doesn't shift. The same mechanical edit applies to `BottomSheetCommonMessageBinding`, `BottomSheetDatePickerBinding`, `FragmentOrderDetailsBinding` and the other bindings. Callers typed against `qx8` still need a look, so they accept `ViewBinding` instead.

A test should inflate each layout and check that bind succeeds and `getRoot` returns the `RelativeLayout`. It should also remove, say, `tv_message` from a test layout and check that the thrown message names `tv_message` rather than a later id. Finally, it should confirm that passing `attachToParent` true adds the root to the parent.